In the reel pager, the follow state never lines up with what the user toggled: following a creator doesn't mark their reels as followed. Detecting the viewer's own reel also fails. Both should key on the reel's author, as following does.

Right now the pager item checks whether $followed contains reelItem.videoId. The follow toggle in ActionHandler2 adds and removes authorId in that same set, so the lookup compares video ids against author ids and probably never matches. The matchesVideoId flag has the same problem: it compares reelItem.videoId with this.$videoId. That value is meant to be the user id, so it can only be true by accident. The fix is to use reelItem.authorId in both places, matching what PostSaveToggler and the follow set already use. I am keeping the variable and parameter names as they are, because renaming them would spread into the callers. I am updating the comment so it says this is an own-reel check.

One edge case: authorId can be null. The toggle code treats that as "no background job" but still flips the local follow set, so here contains(null) gives true once such a reel has been followed, and k_2.a(null, …) gives false, unless $videoId is also null, which I still need to look at. A test should follow one author and then confirm that every reel by that author shows as followed, while reels by other authors do not. It should also confirm that only the reels whose authorId equals the supplied user id are flagged as one's own.